The fund-type model classes are being reorganized, and the catch-all type for unrecognized fund categories no longer lives inside FundType. The fund-type serializer must still decode unknown category strings into that catch-all so they are kept and written back unchanged.

Right now FundTypeSerializer.deserialize decodes a plain string, returns the first entry in knownFundTypes whose value matches it exactly (case-sensitive), and otherwise wraps the string in CustomFundType, which it reaches through a wildcard import of FundType's nested members. With the reorganization, that fallback is now the nested KindAc under TextToken, so the import and the fallback constructor both have to point there. I could keep an alias under the old name to avoid touching this file. But the related models are being renamed at the same time (Flag becomes CheckoutItem, MrzDocument becomes ConsentValue), so an alias would only leave two names for one thing.

I still need to confirm that KindAc is a FundType subtype so the return type holds. I also need to check that serialize writes its value the same way it did for CustomFundType, which probably means through value. Tests should pin down four things: an unknown string decodes to the fallback carrying the same text, a known value still resolves to its predefined kind, a differently cased known value falls through to the fallback, and an unknown value round-trips unchanged.